The progress-animation controller's builder in the progress dialog fragment has two setters with an unexplained "2" suffix, `setProgressBar2` and `setHandler2`. Next to `setHintView`, they read like leftovers. The setters should have plain, consistent names so the builder's API is clear and predictable for callers.

Right now `ProgressAnimationControllerBuilder` has three setters. `setHintView` has a normal name, but the progress bar and handler setters end in "2". It's unclear why. There is no other overload or variant they would need to be told apart from, since each one just assigns `controller.progressBar` or `controller.handler` and returns the builder. The naming looks accidental, and it makes readers go looking for a "version 1" that isn't there. I'll rename them to `setProgressBar` and `setHandler`. I won't add aliases or deprecate the old names, because that would keep the confusing names alive for no benefit.

Behaviour stays the same. The builder still accepts a null bar or handler, as the comment in `onCreateDialog` notes, and `build()` is untouched. The call chain in `onCreateDialog` has to use the new names. Other callers elsewhere in the project probably exist, so I'll search for every use of the old names before the rename. A simple test is enough: building the controller with the renamed setters should compile and set both fields.